When a card asks for location permission, opening the permission screen crashes. The code reads a package name from a card-info object that is always null, so the request never reaches the user. The permission screen should open in the host app, and the feature should report its proper name.

Right now, in CardGeolocation, the permission branch declares a local CardInfoProvider.CardInfo set to null. It then reads cardInfo.current.packageName to target CardGeolocationPermissionActivity. Whenever permissionList is non-empty, that read throws a NullPointerException before startActivity runs. CardGeolocationPermissionActivity lives in the host app, so the right target package is probably context.getPackageName(). I'll use that and drop the CardInfoProvider import, which nothing else in the file needs.

I considered looking up the real card info so I could keep the old expression. But the card package is already passed separately through the "org.brivirel.extra.PACKAGE" extra, so the activity's package only has to be the host. The getName6 override also looks like it should be getName, the method the feature framework probably calls to resolve MODULE_NAME. I still need to confirm that the base class declares getName. A test should check that a non-empty permission list starts an intent whose component is the host package plus the activity class, with pkg in the extra.